The value classes in the app do not agree on how they compare fields in `equals`. `AppSettings` calls `ObjectsUtil.areEqual`. Its neighbours call `ObjectsUtil.equal` or `Objects2.areEqual`. All of these appear to be small local null-safe helpers that do the same job. Every class, `AppSettings` included, should use the single null-safe equality helper that the Kotlin runtime already provides. Equality should then read the same everywhere and depend on no project-local utility. Equality results must not change, since these objects drive diffing and state comparison.

Today `AppSettings.equals` casts the other object and checks fields one at a time, returning early on the first mismatch. The `hd`, `isPlayingOtherEpisode`, `isSerial` and `hasCover` booleans are compared with `!=`. Every other field goes through `ObjectsUtil.areEqual`. That covers the strings such as `movieUid`, `dashSrc` and `hlsSrc`, the lists and nested models such as `movieCovers`, `seasons`, `subtitles` and `thumbImages`, and values like `lastWatchPositionInSeconds`, `duration`, `overPlayerAlert` and `serial`. The comment above the block says this matches the field set used by `hashCode`. I want to keep that invariant untouched, so only the comparison helper changes.

The problem is not wrong behaviour. It is drift. The same idea, "null-safe equals", is spelled three ways across the model classes: `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, and `Objects2.areEqual` in `WatchAction`. The class already pulls in the Kotlin runtime, because `EmptyList` comes from `kotlin.collections`. So `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. That method returns true when both arguments are null, and otherwise calls `equals` on the first. Standardising on it removes the duplication, and no new helper has to be invented.

I also considered `java.util.Objects.equals`, which the code could just as easily call. But I am moving every model class at once, and the Kotlin runtime is the dependency these classes already lean on. Picking `Intrinsics.areEqual` keeps them all on the same helper. Before switching, I still need to open `ObjectsUtil.areEqual` and confirm it really is plain null-tolerant `equals`. If it special-cases anything, swapping it would quietly change equality. Such cases could include treating empty and null lists as equal, or comparing floating-point values by bits. The same check applies to `ObjectsUtil.equal` and `Objects2.areEqual` in the other classes.

Some field types deserve a closer look. Numeric fields like `lastWatchPositionInSeconds` or `duration` are probably boxed, so they are compared through `equals`. Two boxed values of different wrapper types would never be equal, but that is true of both helpers. The list fields rely on `List.equals`, which compares elements in order. Nested models like `thumbImages` and `serial` defer to their own `equals`, which I am converting in the same pass. The four boolean comparisons stay as direct `!=`. The early-return structure stays as well, ending in `return true`.

Alongside `AppSettings`, the same substitution goes into the other value classes that use these helpers. Among them, `MovieDetail`, `ThumbImages`, `SerialModel` and `WatchAction` each gain the `Intrinsics` import. Once nothing calls `ObjectsUtil` or `Objects2` any more, those helpers may be removable. I will search for remaining callers before deleting anything rather than assume they are dead.

A test should pin equality behaviour so any hidden difference between the old and new helper shows up. It should cover these cases:
- Two instances built from identical values compare equal and share a `hashCode`.
- Instances where a nullable field is null on both sides compare equal.
- Null on one side and a value on the other compares unequal.
- Changing any single field, including each boolean and each list, makes `equals` return false.

Doing the same for `ThumbImages` and `SerialModel` (nullable `nextEpisode` in particular) would cover the nested comparisons that `AppSettings` delegates to.